The phone-number check in the account-linking flow does not build. Its fetch task extends a base class by a `$`-joined name that does not resolve. It also declares its `onSuccess` and `onFailure` callbacks with narrower access than the base allows. The task should compile against the phone-number utilities as they are now declared. A failed lookup should still count as "no numbers found", and the next UI state should still be published through `resultFuture`.

`FetchPhoneNumberTask` extends `PhoneNumberUtils$BaseFetchPhoneNumbersTask` and imports it under that name. The helper is probably declared as a nested class, `BaseFetchPhoneNumbersTask`, inside `PhoneNumberUtils`, so the import and the superclass should use that form. Once the task resolves against that class, the two `protected` overrides become a problem. The base class most likely declares `onSuccess(List<String>)` and `onFailure(Exception)` as public, and Java rejects an override that narrows access. I need to check that declaration before widening both methods to public. I would not change the base class to protected instead, because other callers may invoke these callbacks from outside the hierarchy.

The behaviour itself does not change. `onFailure` logs under `CheckPhoneNumbersCompletionState.LOG_TAG` and forwards an empty list to `onSuccess`. An empty list still routes the user to manual phone entry, with the state marking the add-phone step as skipped and no white-pages number. `GDI$TokenResponse` keeps its unusual name for now; whether that type resolves still needs a look. A test should pin down two things. A failure must produce the same published state as an empty success. A non-empty list must still complete `resultFuture` with the matching next state.